The brief-image grid layout still marks its `createHeaderView` overrides with the in-house `app.proto.Nullable3` annotation. Across the app we are retiring the duplicated `app.proto` nullability annotations in favour of the standard ones. The goal is for this class to carry the same null-return meaning with the standard annotation, so tools and readers see one consistent convention and the old annotation can eventually go away.

Today `BriefImageDisplayLayout` imports `app.proto.Nullable3` and puts it on four anonymous-class overrides of `createHeaderView(Context)`. Each returns a `Pair<TextView, LinearLayout.LayoutParams>`, and most of them simply return null. The annotation only records that the header may be absent. It changes no behaviour, but it is a project-private copy of a standard annotation, and I am moving every caller off it.

In this file I swap the import for `android.support.annotation.Nullable` and put `@Nullable` on all four overrides. The file already uses `org.jetbrains.annotations.NotNull` on the `context` parameter, and I keep that as it is. Mixing the JetBrains not-null with the Android nullable is a little untidy, but it matches what the sibling classes are getting, and those are the two annotations already in use there. Nothing changes at runtime. The main risk is a compile error if one `Nullable3` usage is missed once the import is gone, so I grep the file for any leftovers. Other callers of `Nullable3` across the project still need a look in the same sweep before the type can be deleted. A build is the only real check here; no behavioural test applies.